The puzzle board class still uses the engine's old names for the rectangle type, the move/drop result, the history snapshot and the spec's cell-count accessor. Other parts of the engine now use a shared vocabulary: saves, progress scoring and puzzle creation read the spec through `getCellCount`, `cols`, `imageW`, `imageH`, `style` and `rotation`. The board no longer matches that vocabulary and no longer fits with the code around it. Please bring the board in line with the current names. Board behaviour must not change at all: play-area limits, snapping, joins, rotation, undo history and the solved state should work exactly as before.

Right now `PuzzleBoard` keeps `bounds` and `limits` typed as `Bounds`, and `boundsOf` builds and returns a `Bounds`. `moveTo`, `placeAt`, `rotate` and `settle` all return `MoveResult`. `pushHistory` appends a `BoardSnapshot` of the board. The constructor takes its piece count from `puzzleSpec.cellCount()`. Each of these names belongs to the engine's older vocabulary.

That vocabulary is being replaced across the project. The save loader, the progress updater and the view model now read the spec as `getCellCount()`, `cols`, `imageW`, `imageH`, `style` and `rotation`. The engine types are changing with them: the rectangle becomes `Box`, the result of a move or drop becomes `DropResult`, and the history entry becomes `PuzzleSnapshot`. The board is the densest user of those types, so it has to follow, or it stops lining up with the spec and the types it builds.

I'm doing a straight rename at every use site instead of keeping thin adapters or subclasses under the old names. Java has no type aliases. A wrapper named `Bounds` or `MoveResult` would just be a second class that callers could mix up with the first, and the old names would linger. The board already uses `cols`, `rows`, `imageW` and `imageH` in a way that matches the spec, so only the accessor call and the type names need to move.

The risk is in constructor and accessor signatures, not in logic, so I need to check each new type against how the board uses it. `Box` has to take (left, top, right, bottom) in the same order `Bounds` did and still offer `width()`, because `settle` compares the group's width with `limits.width()`. `DropResult` has to take the joins count, the "moved home / changed" flag and the solved flag in that order. `moveTo` passes `isFree(i)` in the middle slot, `rotate` passes `false`, and `settle` passes `changed`. `PuzzleSnapshot` still needs a constructor that takes the board. `getCellCount()` must return the same value as `cellCount()`, probably `cols * rows`. The empty-list case in `boundsOf`, where left/top stay at `Double.MAX_VALUE` and right/bottom at the most negative double, depends only on the arithmetic, so it carries over unchanged.

Beyond this file, every caller that reads `board.bounds` or `board.limits`, or stores the result of `moveTo`, `placeAt`, `rotate` or `settle`, probably needs its declared types updated. The undo path that reads snapshots out of `history` needs the same check. The comments in the class that describe these results should stay accurate under the new names.

Tests should pin down that nothing behavioural moved. An 800×600 spec should give `limits` from (-600,-600) to (1400,1200), and `bounds` from (0,0) to (800,600). `pieceCount` should equal the spec's cell count. `rotate` with rotation disabled, or on a piece that can't move, should return zero joins, `false` and the current solved state. `moveTo` on a piece that can't move should return zero joins with `isFree` in the middle slot. After more than 60 `pushHistory` calls, the oldest entries should have been dropped from the front.